The install and download code checks for success by comparing result codes against a bare 0L literal. Readers have to know that zero means success. Those checks should name the success code instead, so the intent is plain and stays right if the code changes.

In AppInstaller, the final-result handling calls result1.is(0L) to decide between rolling back and going on to generateVPackage. finishPrepare uses result.is(0L) to decide whether to log the current installer and report an unknown failure. FullApkDownloadTask does the same with result.not(0L) around the download-failure and verify paths. Result already has named codes such as GO_NEXT, SOMETHING_NULL, SOMETHING_WRONG and CONNECTION_EXCEPTION. Only success is written as a magic number, so I'm switching these call sites to Result.SUCCESS.

This is only correct if Result.SUCCESS is exactly 0L and has the type that is and not expect. Otherwise the rollback and report branches would flip, so I need to check its declaration. I'm keeping the calls to is and not rather than adding a new helper like isSuccess, which keeps the change small. Behaviour should not change. Existing tests of rollback on failure and of finishPrepare reporting should still pass, and a test asserting that SUCCESS equals 0 would pin this down.